Today every parse tree context, NegateExpressionContext among them, notifies listeners through one generic enterContext/exitContext pair and visitors through a single visitContext. Listener and visitor code therefore cannot tell node kinds apart without type checks. Listeners should get a callback specific to each node kind, and visitors should dispatch by the node's own type.

Right now enterRule and exitRule in NegateExpressionContext check whether the listener is a ParseListener and call enterContext(this) or exitContext(this). The other context classes do exactly the same thing. A listener implementation gets every node through one method and has to branch with instanceof to tell a negate expression from a group call or a return statement. accept works the same way through ParseVisitor.visitContext. I want per-node callbacks, so the context should call enterNegateExpressionContext and exitNegateExpressionContext on a GrammarListener. For visitors I'm switching to NodeVisitor.visit(this), where overloading on the static type of this picks the right method. A visitor then needs no per-rule method names.

The fallback stays as it is. A visitor that is not a NodeVisitor still goes to visitChildren, and listeners of other types are still ignored. The comment in enterRule needs to name the new interface. GroupCallContext, TypedBinaryContext, VarStatementContext, ParenExpressionContext, ReturnStatementContext, LabelStatementContext and ListExpressionContext get the same treatment. GrammarListener and NodeVisitor still need a look to confirm that they declare the matching methods and overloads. Tests should check that a GrammarListener receives the negate-specific enter and exit calls, that a NodeVisitor's visit overload for this type is the one invoked, and that other visitors still fall back to visitChildren.